When the splash advert image fails to load, the advert popup is never reported as closed. Whatever waits on it can stay stuck, and the load error is sometimes silently swallowed. Every failure path should release the popup and propagate the error.

The advert flow submits an image request, copies the resulting file into the image directory, and decodes it to a bitmap. On a bad file or a null bitmap it calls emitter.onError and returns, but never tells advertDialogFragment that the popup is gone. Worse, the builder's onError callback has an empty body, so a failure there neither closes the popup nor reaches the emitter. The subscriber probably waits forever, and anything gated on the popup closing stays blocked.

I'll call advertDialogFragment.onPopupClosed() before emitter.onError in the file-error and bitmap-error branches. I'll also fill in the builder's onError to do the same and forward e. Putting the close call right at each failure point is the smallest fix. I'd rather not lean on a doOnError downstream, because I'd still need to check whether the success path also closes the popup and whether it would close twice. A test should force each of the three failures and assert onPopupClosed runs once and the emitter gets the error.